The video list adapter is built on a base class whose type and method names are unreadable (`d.b.a.a.a.a_2`, with calls like `m()`, `h()`, `j(position)`, `e()` and overrides named `a` and `c`). Nobody can tell from the code which call fetches the data, refreshes a row, or handles a click, so the edit-mode check counting and rename refresh are hard to review or change safely. Please move the video adapter onto the standard quick-adapter base from the adapter library the project already uses, with readable method names, while keeping its check, select-all and rename behaviour exactly as it is now.

`VideoAdapter` extends `d.b.a.a.a.a_2<MediaInfo, BaseViewHolder>` and reaches its base only through one-letter methods. Reading the bodies, `m()` returns the data list, `h()` redraws everything, `j(position)` gets one item, `e()` gives the count, `a(position, payload)` and `a(start, count, payload)` refresh rows with a payload, `b(data)` replaces the list, `l()` gives a context for Glide, and `a(ids)` in the constructor registers child views for clicks. The overrides `c(view, position)` and the two `a(helper, item...)` methods are the click hook and the full and partial binds. The logic on top of these is sound, but every reader has to work out what each letter means first, and the overloaded `a` is the worst case.

The class already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so I want the matching `BaseQuickAdapter` from that library as the parent and its real API names. The mapping is direct: `getData()`, `notifyDataSetChanged()`, `getItem(position)`, `getItemCount()`, `notifyItemChanged(position, payload)`, `notifyItemRangeChanged(start, count, payload)`, `setList(data)`, `getContext()`, `addChildClickViewIds(childIds)`, and the overrides `setOnItemClick`, `convert(helper, item)` and `convert(helper, item, payloads)`. I could wrap the unclear calls in small private helpers with good names and leave the base class alone. That would only hide the confusion and keep a second adapter base alive next to the real one, so I am switching the parent instead.

The method bodies should not change. `setEditMode` still zeroes `checkedCount` and clears every item. The edit-mode click still toggles, adjusts the counter, sends "check_changed" and reports `checkedCount == getItemCount()` after the toggle, so checking the last unchecked item reports all checked. `isAllChecked` keeps its `total > 0` guard. `selectAll` and `deselectAll` still return false on null or empty data without touching the counter. `addItem` still calls the listener with `false`. The payload strings have to stay "check_changed" and "name_changed", because the partial `convert` sends anything other than "check_changed" down the rename branch. Its comment still mentions payloads passed to `a(...)`, and that wording should be brought up to date.

There is one edge case to check. In this library, `getItemCount()` may count header, footer or empty-view rows along with the data. If this list ever adds any of those, the all-checked comparisons would stop matching the data size, while `selectAll` sets `checkedCount` from `beanList.size()`. The old `e()` probably behaved the same way, but it is worth confirming that the video list adds no headers or footers. `setList` replacing the list from `getData()` after an in-place add also needs a quick look to make sure it does not clear the list it is given.

This cannot be done for one file alone. `ScreenshotAdapter`, `StickerAdapter` and the `SettingsAdapter` inside `SettingsListView` sit on the same base and need the same renaming. `SettingsListView` also has to swap the `g_2` listener type for `OnItemClickListener` and use `setOnItemClickListener` and `setList`. Anything else that calls these adapters through the old letter names will stop compiling, so a full build is the real check.

Tests should cover these points:
- In edit mode, toggling one item changes `checkedCount` by exactly one and calls the listener.
- Checking the last unchecked item reports all checked.
- `isAllChecked` is false on an empty list.
- `selectAll` and `deselectAll` return false on empty data and do not call the listener.
- With a non-empty list, they set the counter to the list size or to zero and send a range change with "check_changed".
- `notifyNameChanged` reaches the partial bind and updates only the file name.
- Outside edit mode, a click goes to the normal item-click listener.